Request kind 20, which refuses a new internal transfer contract, hands its second argument to the mutation through an unclearly named helper. That makes it hard to tell whether the value reaches the server as an explicitly set field. The second argument should plainly be sent as a present value.

For kind 20 the code builds `RefuseNewInternalTransferContractMutation(first, JX.x_2(second))`. The other branches pass `first` and `second` straight through. So this mutation's second parameter is probably an optional input type, and `JX.x_2` is probably a wrapper that turns a raw value into one. The name says nothing about what it does. A reader can't tell whether the field ends up set, absent or null. I'll wrap `second` with Apollo's own `apollo.PresentValue` instead, which says directly that the value is present. Keeping an unclear helper that only might do the same thing is worse.

One edge case needs a look: if `second` can be null, a present value sends an explicit null rather than leaving the field out. I need to check that the schema accepts that. Nothing else in the dispatch changes. As the existing comment notes, kind 20 runs a mutation, so collecting the flow again sends the write again. A test should collect kind 20 against a mock client and assert that the mutation's second variable is a present value holding `second`.